The image-source click listener (camera in mode 0, gallery otherwise) only accepts the app's own ActionDialog sheet. The note editor's camera and gallery icons, and other callers that work with Material's plain BottomSheetDialog, therefore cannot reuse it, and their taps do not start a capture or open the gallery. The listener should accept any BottomSheetDialog and behave as it does today.

Today ImageSourceClickListener stores an ActionDialog and reads it back through a BaseDialog local. It also reads activity.permissionsManager as a PermissionsManager. In mode 0 it builds a NotesActivityAction in mode 1 with the dialog as the payload, and that action casts the payload back and dismisses it before launching the camera. The problem is the typing. Callers such as the note editor icons only have a stock BottomSheetDialog, so they cannot construct the listener at all. I want to widen the field and constructor to BottomSheetDialog and use android.app.Dialog for the local, since only dismiss-style behaviour is needed. Adding another subclass would not help, because those callers would still have to build that subclass.

The same widening has to happen everywhere the sheet passes. DismissDialogClickListener needs it, and NotesActivityAction's cast in the camera branch has to become BottomSheetDialog, or a plain sheet would fail that cast. The declared type of activity.permissionsManager is NativeAdController, which is unclear given the name. I'll type the local to match and keep the name, but how that object is used further down the camera branch still needs a look. A test should pin down three things. Mode 0, given a plain BottomSheetDialog, dismisses it and starts a capture. Any other mode opens the gallery. A sheet that was never shown can still be dismissed without error.